The app never asks users to rate it, even after they have used it successfully many times. We want a rating prompt that appears after completed downloads (the 1st, 11th, 21st and so on), so satisfied users are asked at a good moment. Failed downloads should not count.

The application class already sets up singletons in its startup path. For example, it gives UnlockRepository the application context before it restores unlock state. ReviewPrompt keeps its counters in prefs (opted out, submitted, last prompted count) and exposes countFlow and countState, but nothing gives it a context, so recordCompletedDownload has no way to reach its prefs. The fix is to wire it in at the same place as UnlockRepository. I set ReviewPrompt.appContext there and reset countFlow to null, so a fresh process starts with no prompt due.

Doing this in the Application, rather than lazily inside the download service, means the context exists before any download finishes. The download service then calls recordCompletedDownload only when the download did not fail, right after it posts the finished notification. recordCompletedDownload already catches Throwable and logs it, so a prefs error cannot break the service. A test should check that a successful completion updates the count, that a failed one leaves it unchanged, and that countFlow reads null after startup.